On the employee clock record page, the labour company filter lists companies more than once when their list arrives a second time, for example after a reload or a change of warehouse. The dropdown should always show "全部" followed by each company exactly once, in both the Java and the Kotlin versions of the page. Duplicate entries make the filter confusing to use.

In both EmployeeClockDetail and EmployeeClockDetailKt, the observer on viewModelEmployeeCollect.companyMutableLiveData appends a DropDownResult for each company to companyDropList. The Java version's own comment says the list is never cleared. So every emission adds another copy of the companies after the "全部" entry at index 0, and a second load doubles the filter. I want each emission to replace the companies while keeping "全部". Clearing companyDropList.subList(1, size) before the loop does this in place. Rebuilding a new list would not work as well, because the adapter behind the popup probably holds a reference to companyDropList. Clearing the whole list and re-adding "全部" would duplicate the label text in a second place. The subList call relies on "全部" always being at index 0 before the first emission, which the existing comment states. Whether the adapter is told to refresh after the list changes is something I still need to check.

In the test class, the reflective access to popupViews is inline in the shift test. I'll move it into a helper that returns the filter ListView by index: 0 for companies, 1 for shifts. The new test answers querySelectList with one company and runs against both the Java and the Kotlin page. It pins that the company filter's adapter count is exactly 2, meaning "全部" plus that one company, and that nothing is repeated.